In TerminationActivity, two local variable names are misleading. The object that holds the first entry of the "user_work_details" array is named json_data1, which says nothing about its contents and is easy to confuse with the surrounding json_data. In the loop that builds the termination-reason checkboxes, the id of each reason is named skils_id, which looks left over from a skills list and is misspelled. Readers of this screen should see names that match what each value is. Behaviour must stay exactly the same.

Right now the work-details parsing takes json_data.getJSONArray("user_work_details").getJSONObject(0) into json_data1. It then reads start_date, end_date, position, current_status, the contract and notice-period fields, contract and the two end dates from that object. The existing comment already notes that only the first entry is read and that an empty array throws a JSONException, which the catch logs. Further down, the loop over jsonArray reads each reason's "id" into skils_id and "content" into contents, then calls add(TerminationActivity.activity, skils_id, contents). Neither name says what the value is. json_data1 sits next to json_data, so the two are easy to mix up. skils_id suggests skills, not termination reasons.

I'll rename json_data1 to work_details and skils_id to reason_id. Both are locals with narrow scope, so every use sits in the same block: the ten getString calls on the work-details object, plus the add call in the loop. Nothing outside the method can refer to them. I'm keeping the JSON keys, the assignment targets, the index 0, the exception handling and the add arguments as they are. A pure rename should not change how the screen parses data or what it shows.

This is only a readability change. The check I rely on is that the file still compiles with no leftover reference to the old names. Beyond that, the termination screen should still fill in the employee fields from the first work-details entry. It should still build one checkbox per reason, with the same id and text as before.